The Facebook request and invite handling fails silently or crashes on ordinary input. A received request whose message happens to contain the word "from", but which has no sender, breaks the whole request list, and the caller never hears back. Any malformed request item is swallowed the same way. A callback link whose content has nothing after its first colon crashes. A parse failure while loading the friend list leaves both the listener and the activity waiting. Callers should always get either a result or an error. Malformed request lists should report error code -3.

When I parse the apprequests response, I decide whether to read "from" by checking whether the serialized item's text contains "from". A request with the message "Hi from the game" and no sender passes that check. getJSONObject("from") then throws a JSONException. The catch block only prints the stack trace, so facebookGetRequestListListener gets neither onComplete nor onError. The same silent path is taken when an item lacks the required "to" or "application" objects. I can fix the false match by asking the item itself with has("from") instead of searching its text. For the missing required objects, the right outcome is an error, not a skip. So the catch block builds an Error with code -3 and the exception message and passes it to onError. I update the comment so it states this.

The friend-list parse around the invite flow has the same shape. Its JSONException catch prints and stops, leaving facebookFriendListener waiting and the activity open. There I report an Error with code 1 and call activity.finish(), so the flow ends cleanly. In the content callback, the old comment only assumed a colon was present. A string like "a" or "a:" splits to a single element, so str[1] goes out of bounds. I guard on the split having more than one part. Content with nothing after its first colon then forwards nothing instead of crashing.

The test should list two requests. One is complete. The other has no "from" and the message "Hi from the game". The test should assert that both come back with the right fields. A second call with an item holding only an id should reach onError with code -3. Reusing one listener across both calls and waiting for the second callback shows the error actually arrives rather than hanging.